The store tests do not start the app the way it really runs. Each one builds its own dependency graph by hand: a chosen list of Koin modules, web API bindings, and hard-coded device and version properties. That graph can drift from what DralelixApp actually wires up, and the API version and addresses are duplicated in the test. The tests should instead run against the real application start-up, pointed at the stub shop backend the same way a tester points a build at another server through the app's own settings. Then what the tests cover matches what ships.

Right now StoreJobsTest starts the ShopBackend in a field initializer. In setUp it calls startKoin itself with baseApplicationComponent, storeViewModelModule and a small module that binds WebApi under the "dralelix_api" and "google_api" names to backend.baseUrl. It also sets the properties by hand, device_id "device-1" and app_version "2.2.4", and passes API version "1.7.7" to the "dralelix_api" WebApi. tearDown calls stopKoin and stops the backend. None of this is the graph DralelixApp.onCreate builds. A module added or changed in the app, or a different way of deriving the base URL, would go untested, and the tests could pass against a configuration the app never produces.

I want to go through the app's own path instead. The stub's addresses should be written with PrefHelper, the same way SecretSettingActivity saves them: base URL, payment URL, host, and the API version set to DralelixApp.DEFAULT_API_VERSION. Then the app gets restarted, the way the process restart after that save does. Under Robolectric the application has already run onCreate before the test body runs, so I need a way to undo it first. I'm adding onTerminate to DralelixApp: it unregisters the app from EventBus, calls stopKoin, and then calls super. After that, calling onCreate again rebuilds everything from the new prefs. I'm putting this in a shared AppUnderTest object so other test classes can start the app the same way instead of copying a Koin setup.

Because the backend is now created inside AppUnderTest.start, the field becomes a lateinit var that gets assigned in setUp. The test no longer calls stopKoin itself. Koin stays up after each test until the next start call runs onTerminate. I should check that Robolectric gives every test a fresh application, or at least that stopKoin on an already-stopped context does no harm. The EventBus unregister is the other risk: if onCreate does not always register the app, unregistering could log or throw, so I need to look at how onCreate registers. Any work that onCreate enqueues, such as RegionWorker, will now also run under the test. That probably needs WorkManager to be set up for tests.

The existing assertions on events, deep links and category and product loading should keep passing. They now also pin down that the real graph resolves StoreJobs' dependencies and that requests reach the stub at the URLs taken from prefs.